Several Robolectric activity tests each repeat the same three lines to put a user of a given age through the app's age gate of 13. SelfiePictureActivityTest keeps its own private copy. The tests should share one setup so the gate's age is stated once and stays consistent.

Right now SharablesActivityTest and InfoActivityTest build a UserManager on RuntimeEnvironment.getApplication() inline. They set the age gate to 13 and save an age, 30 for a user past the gate and 10 for one behind it. SelfiePictureActivityTest does the same through a private userOfAge(int). The gate value 13 is repeated in each place, so changing it means editing every test. AppStart is already the shared helper these tests use for start-up fixtures like config and server data, so a static userOfAge(int age) belongs there. I'm not creating a new utility class for this.

The helper needs imports for UserManager and RuntimeEnvironment. The callers then drop their inline code, the private copy, and any UserManager imports they no longer use. SelfiePictureActivityTest still calls new UserManager(activity) in an assertion, so it probably keeps its import. The behaviour must not change: the gate stays at 13, and each test still passes 30 or 10. The existing tests are what pin this down: share shown past the gate, share hidden behind it, and the Info links for both ages.